Several pull-to-refresh screens, including the doll history list, news list, finished-orders list and goods grid, keep two booleans called isF and isT that together decide when the refresh indicator closes. The names say nothing about what each flag means. Anyone reading or changing the loading logic has to trace the code, or trust nearby comments, to learn that one marks "the response was handled" and the other marks "the one-second minimum delay has passed". These flags should have self-explanatory names on every screen that uses them. The comments should use the same names, and the refresh behaviour must stay exactly as it is now.

In HistoryActivity, loadData posts a Runnable that runs after 1000 ms, sets isT and calls Refresh. Each pull also resets both flags and sends POST_BABYLIST. The callback sets isF and calls Refresh on these paths: after a successful parse, after a parse exception, after a non-"0" respcode, and in onError. Refresh calls onRefreshComplete only when both flags are true, after clearing them. The net effect is that the indicator stays up for at least one second and until the request settles. A response with no body, no JSON or no respcode sets neither flag.

The logic itself is fine. The problem is that "F" and "T" carry no meaning, and the same opaque pair is copied into NewsActivity, OrderOverFragment, GoodsActivity and, probably, further screens. The field Javadoc and inline comments already have to explain in prose what each letter stands for. I will give the flags names that state what they record. responseDone is for the flag set when the callback has finished with a response or an error. delayDone is for the flag set by the delayed Runnable.

The repetition suggests a larger refactor. I could pull the two-flag gate into a small shared helper or a base class, or collapse it into a counter or a small state enum. I am not doing that here. Each screen calls a different list view's onRefreshComplete and handles page rollback slightly differently, and a structural change would put the timing behaviour at risk across every screen at once. A pure rename keeps every condition, assignment order and reset exactly where it is. That makes it easy to review, and it leaves any later consolidation as a separate step built on clearer names.

The rename has to be complete and consistent. The field declarations and every read and write have to change. That covers the chained reset `isF = isT = false` in both switch cases, the Runnable body, each callback path and Refresh, including the `this.`-qualified reads and writes there. The compiler will catch any missed field reference. It will not catch stale comments, so I also update the Javadoc above the fields, the class Javadoc about when the indicator closes, the onContent comment about empty responses, and the comments in loadData and at the success path. The other screens need the same treatment. OrderOverFragment declares its response flag near the callback, and I still need to look at where its delay flag is declared so that both sides stay in step. I should also check that nothing else refers to these private fields by name, such as a subclass or saved-state code, though as private fields that is unlikely.

There are no new edge cases, because the conditions are untouched. The existing behaviours have to survive unchanged. Page is decremented only when it is greater than 1, on error and refusal paths. An empty or unreadable response leaves responseDone false. Refresh resets both flags together, so each completion needs a fresh pair of signals.

A test, or a careful manual pass on each affected screen, should pin down four things. The indicator does not close before the one-second delay even if the response arrives early. It does not close on the delay alone while the request is still in flight. It closes once both have happened, whether the request succeeds, fails, or comes back with a non-"0" respcode. Pulling up after a failed load still retries the same page, since the page number is rolled back.